Flying balls treat the screen edge at x = 0 as the left wall, while the right side already honours a configurable right wall. A ball should bounce off the actual left wall wherever it sits, both in movement and in the predicted half-step centre used for collision checks.

Right now both the flight update and getHalfCenterX decide a left-wall bounce by testing whether getX() plus the step falls below 0. The right side is instead tested against rightWall minus getWidth(). So the playfield bounds are asymmetric: if the left boundary is anything other than the screen edge, the ball passes through it and only bounces at 0. I'll compare against a leftWall bound, mirroring how rightWall is used, rather than hard-coding a different number, since the two walls should be set the same way.

The two checks have to move together. Otherwise the collision code in the game screen, which uses getHalfCenterX(step), would predict a position that disagrees with where the ball actually goes. The reflected-position formulas in those branches still mirror about 0, and they need a look next to the new threshold. A test should pin down that a ball just right of leftWall, moving left past it, takes the bounce branch in both places, and that a ball staying inside the walls takes neither branch.